WebFileActivity is stuck on the old base-class and file-utility APIs, so it no longer builds against the current project. It still overrides initSetting with ToolbarSetting and still downloads into FileUtils.WEB_FILE_ROOT. It needs to move to the current toolbar configuration type and web download directory, with the same title, back navigation and download-then-open behaviour as before.

WebFileActivity still overrides initSetting with a ToolbarSetting parameter. Its downloads go to FileUtils.WEB_FILE_ROOT, and on success it builds filePath as that root plus "/" plus fileName. Other activities such as WebActivity and OfflinePasswordSettingActivity now override initSetting with ToolbarConfig. So this override probably no longer matches the base signature, and the Kotlin compiler will reject it. The FileUtils root is now probably exposed as webDir, but I still need to check that in FileUtils.

The fix is a rename only. The parameter type becomes ToolbarConfig, and both the download target and the reconstructed path use FileUtils.webDir. It matters that the two places use the same directory. If one changed and the other didn't, the download would land somewhere other than where openFileReader looks. The isFinishing guard, stopProgressbar, and the BACK icon with the fileName title stay as they are, and the comment should name webDir. A test should check that a successful download opens webDir/fileName.